The sign-in presenter contract uses parameter names that do not match what its methods receive. In loginProcess, the password and verification code appear in swapped positions, and the third-party sign-in methods label the user id and login type wrongly. Because every one of these parameters is a String, the compiler cannot catch a mix-up. Anyone implementing or calling the contract can pass arguments in the wrong order. The names should describe the actual arguments.

The Presenter in this contract declares getCheckoutPhoneCode(account), loginProcess(account, pwd, code), thirdpartyLogin(platform, openId) and thirdpartyLoginCheckoutPhone(platform, openId, mobile, checknumber). These names probably come from an earlier backend vocabulary. The implementation and call sites seem to treat the third loginProcess argument as the code and the fourth as the password. They also seem to pass the user id before the login type. I plan to rename the parameters to phone; account, code, pwd; uid, loginType; and uid, loginType, phone, code. I will reword the Javadoc to match. Other contracts are getting the same treatment.

I am relabelling rather than reordering the arguments, so signatures and runtime behaviour stay the same. All of these are Strings, though, so the compiler will accept either reading. Before I commit, I still need to check the presenter implementation and every caller, so that the new names really reflect how the arguments are used. A test should pin that loginProcess sends its third argument as the verification code and its fourth as the password. It should also check that thirdpartyLogin sends uid before loginType.